The remote update state machine works, but its code is hard to read and review. Locals carry meaningless names: the status message is held in a variable called `string`, the auto-dismiss flag in one called `status`, and the reconnect delay in a parameter called `j`. There are also redundant casts, a boolean built as "condition ? false : true", and nested logger casts. I want this class cleaned up so the UI-model construction and the reconnect scheduling read clearly. The states, messages, retry actions and timing it produces must stay exactly as they are.

The class maps the current `UpdateState` and the last `UpdateProgress` to an `UpdateUiModel` posted on `uiState`. That model holds a status string resource, an in-progress flag, the update and retry action resources, an optional `RemoteUpdateEvent` for the retry button, the download progress and a flag set only in `STATE_UP_TO_DATE`. The logic is sound. The names are what hurt. `string` holds the status message, `remoteUpdateEvent` holds the event the retry action will fire, and `status` decides whether the UI may dismiss itself. Reading the constructor call means keeping a private map of what each argument really is. So I am renaming them to `statusMessage`, `pendingUpdate` and `autoDismiss`, which say what each one does in the model. In `postReconnect` the `j` parameter becomes `delayMillis`. That also makes the `<= 0` check read as "post now when there is no positive delay".

The busy flag is computed as `(up-to-date || error || reconnect error) ? false : true`. That is just the negation of the condition, so I am writing it as `!(...)`. It is the same truth table, and it matches the comment saying the flag is set in every state except those three.

In `onDeviceFound`, each comparison casts `getCurrentState()` to `UpdateState` before passing it to `equals`. `equals` takes an `Object`, so the cast adds nothing to which overload is picked or how the comparison behaves. The one thing it could do is throw if the current state were some other type. I don't want to rely on that as a check, and the state machine probably only ever holds `UpdateState` values. `StateMachineConnectionListener.onDisconnected` has the same redundant cast, and I am removing it there as well. That listener also copies `this.stateMachine` into a long local name for no reason, so it should use the field directly, with its constructor and callback parameters renamed to match. In the UI-model method, `updateState` still needs its cast, because its field `stringResId` is read and it is passed around as an `UpdateState`. That one stays.

`checkOobeResult` wraps the logger chain in two `LoggingApi` casts. The fluent API probably already returns a type on which `withInjectedLogSite` and `log` resolve. `RetryManager.cancel` has the same pattern and gets the same flattening, along with its `Executor` and `ScheduledExecutorService` casts and the imports that only those casts used. I still need to confirm that the generic return types really let these compile without the casts. If one does not, that cast stays. The log site strings, line numbers and messages must not change.

Edge cases to keep intact: when the progress state is unknown, the status message falls back to the previous `uiModel.statusMessage`, or 0 when `uiModel` is null. The `UPDATED_OTA` and `OTA_UPDATE_FAILED` events are still logged on every refresh in those states. The downloading message still switches on whether the progress is positive. The update action is still 0 only in `STATE_UP_TO_DATE`. Nothing in the switch on `currentState.ordinal()` changes, so the ordinal dependence remains as before. Fixing it is a separate matter.

A test should drive the state machine through each `UpdateState` and through each progress state inside `STATE_UPDATE_IN_PROGRESS`, then assert every field of the posted `UpdateUiModel`. The key checks are that only the two error states carry a retry event and action, and that auto-dismiss is true only when up to date. A second test should pin `postReconnect`: zero and negative delays post immediately, positive delays post with that delay, and any earlier queued retry is cancelled first.